The adapter's four view-type layout fields (top, featured head, featured, foot) hold raw numeric resource IDs. Those numbers break or point to the wrong layout whenever resources are regenerated. The fields should refer to the layouts by name so the adapter inflates the right views reliably.

Right now topLayoutRes, featuredHeadLayoutRes, featuredLayoutRes and footLayoutRes are @LayoutRes ints set to hard-coded literals such as 2131558903. Generated resource IDs are not stable across builds. Once the resource table shifts, these constants can point at some unrelated layout or at nothing at all. The comment above the fields also says the four values must differ, probably because they double as view-type keys, so a silent collision or a stale ID would show up as wrong or crashing rows. I'll switch each field to a named R.layout reference: top_layout_res, featured_head_layout_res, featured_layout_res and foot_layout_res.

That only works if layout XML files with those names exist in the module, so I still need to add or rename them and check that their contents match what the view holders expect. I also need to check that no other code compares against the old numeric literals. A test should inflate each view type and confirm the four IDs are distinct.